The static in NewsUtils that remembers which day the update check last ran is called lastUrl, but it holds a compact date string, not a URL. That misleads anyone reading the settings or test code. Rename it so the name says what it stores, keeping the once-a-day behaviour unchanged.

Today SettingsFragment formats today's date with NewsTextFormatter.formatCompactDate(null). It starts a VersionChecker only when NewsUtils.lastUrl is null or differs from that string, then stores the day back into lastUrl. The field never holds a URL, so the name misleads. The comment next to the check even has to explain that "the day is kept in NewsUtils.lastUrl". I'll rename the static to lastCheckDay rather than add a new field beside it, because a second field would leave the misleading one in place. The logic stays exactly as it is: same null check, same equals comparison, same assignment.

Every reference has to move together. That means the declaration in NewsUtils, all three uses and the comment in SettingsFragment, and the test. In SettingsFragmentTest, setUp resets the static to null so each test starts unchecked. The version test asserts that the stored value equals today's compact date once the update button shows. Both keep pinning the same behaviour under the new name. Other references to lastUrl elsewhere in the project still need a look.